In the recipes screen, some local names make the code harder to read than it should be. The analytics tracking call holds its `ConfigModuleWrapper` in a variable called `appModule`, which does not describe what it is. The add-all-to-shopping-list loop uses a one-letter loop variable `i` for each ingredient, and it reads like an index. I'd like these names to say what they hold, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same tracking, and the same shopping-list inserts and quantity merges.

Right now the tracking method builds a `ConfigModuleWrapper` from `featureName` into a local named `appModule`. It then passes `getTitleAnalytics()` from it to `GA.trackView` together with the name read from `detailItem`. The name hints at an app-level module object, but it is really the per-feature config wrapper, so I'll call it `config`. Other classes in the project probably use that name for config objects too, though I haven't checked every one.

The second spot is the loop in the add-all handler. It walks the list that `GroupedTableRecepieIngredientsListAdapter.getIngredientsList` returns, and the variable `i` stands for a whole `Ingredient`. The body uses `articleGuid`, `unit`, `quantity` and `text`. It either updates an existing `ShoppingListV2Model` found by article GUID, merging the quantity through `RecipesHelper.getQuantityText`, or it inserts a new model. With `i` as the name, `i.quantity` and `i.unit` read like indexing. Renaming it to `ingredient` makes each access plain. I'll keep the local `unit` string as it is, because it already names the formatted unit suffix and doesn't clash with `ingredient.unit`.

I'm only renaming locals, not extracting helpers or reworking the loop. The goal is readability with no change in behaviour, and a bigger refactor would mix in risk that doesn't belong here. Every use inside each scope has to change along with its declaration. Missing one would either fail to compile or, in the loop, pick up some other `i` if one were in scope. The compiler will catch leftovers. I'll also check that no other local named `ingredient` or `config` already exists in those scopes, where it would shadow or clash with a field.

Matching renames go into the sibling classes in the same cleanup, such as the URL variable in the list adapter and the delimiter in the basket encoder. None of these are public API, so no callers outside need to change. For tests, the existing behaviour is what matters. Adding all ingredients twice should still merge quantities for matching article GUIDs and insert new rows for the rest. The tracking call should still get the same analytics title and item name.